The app's Robolectric tests share helpers by reaching into each other's classes. MapTest calls WeatherTest.settle, ShareTest keeps a joinWorkers that others need, and the trick of cutting the network by pointing the HTTP proxy at a closed port is written out by hand in both WeatherTest and ShareTest. WeatherTest also restores the proxy only on its last line, so a failing assertion leaves later tests offline. The waiting and offline helpers should live in one shared place. A test should never leave the network down for the tests that follow.

In WeatherTest, settle waits until no thread whose class name starts with the screen's name plus "$" is still alive, then idles the main looper. The offline weather test opens a ServerSocket, sets http.proxyPort to its port, and closes it when the try block ends. At the very end it sets the port back to server.port(). If any assertion in between fails, that reset never runs and every later test in the run talks to a dead proxy. ShareTest has its own joinWorkers that uses the same thread-name filter, and it repeats the closed-port dance.

I want these helpers in AppTestBase, which every test class already extends. That puts the worker-thread filter in one private method that both joinWorkers and settle use, so the two cannot drift apart. A single offline() replaces the hand-written socket code. Dropping the trailing restore in WeatherTest only holds if something puts http.proxyPort back to the stub server before each test. The base probably does that in its per-test setup, but I still need to check before relying on it. ShareTest restores the proxy itself in the middle of its test, and that restore stays.

WeatherTest then no longer needs its Looper and ServerSocket imports. MapTest calls the inherited settle, and ShareTest's create-and-back test can use settle in place of joinWorkers plus a looper idle. The device-list wait is written twice, in ShareTest and MapTest, so it becomes one predicate in ShareTest that MapTest also calls. No behaviour changes, so the existing tests passing is the check. The offline weather test should still show no ranking adapter, and the tests after it should still reach the server.